The composite image row code is hard to read because its names mislead. The binding method's holder parameter is named as if it were the image itself, which yields expressions like image.image. The holder field for the disclosure view has a name suggesting the whole row, and a comment has to explain this. A disabled item's handling reads as though the entire row is hidden. The names should say what they hold. Behaviour must not change.

Today bindCompositeImageRow takes a CompositeImageHolder under the name image and uses it to set the bitmap, the click handler, the title and detail texts, and, for a disabled item, the visibility of rowView. The creation code fills rowView from R.id.row_composite_disclosure, so the field only ever holds the disclosure indicator. The comment on the disabled branch states this outright. Anyone reading image.rowView.setVisibility(View.INVISIBLE) without that comment would assume the whole row vanishes. The naming is the cause, not the logic.

I'll rename the parameter after the holder it is, which also fits the creation method's local name holder. I'll rename the field in CompositeImageHolder after the disclosure view and shorten the comment, since it no longer needs to carry the explanation. I'm leaving the row-level background clearing alone because it works on view, not on the holder. Adding a comment at each use of the field would be the lighter option, but it would keep the misleading name in place. The field is package-private, so other code in the package may read rowView. Every such reference has to move with the rename, and I still need to search for them. I'm keeping behaviour identical: the null-title and null-summary paths still make their text INVISIBLE, and a new ImageClickHandler is still built on every bind.

A test should pin down that binding a disabled item makes the view found at R.id.row_composite_disclosure INVISIBLE and leaves the root view and the image visible. It should also check that null title or summary makes the matching TextView INVISIBLE.